The search tests pretend to press buttons by calling the adapters' callbacks directly. Examples are the section's "show more" in the search results and the unfollow button on an executive row. If a button were hidden, disabled or not wired to anything, these tests would still pass, so they do not show that a user can do what they claim. I want them to press the real views the way a finger would, and to fail when the control is not shown or not enabled. That may mean the stub data has to be big enough for each control to actually appear.

Today `showMoreOpensTheWholeSectionWhichPagesToItsEnd` and the other section tests call `results.searchResultsAdapter.onResultClick.invoke(executives, "", "showMore", "ShowMore", executives)`, which is what the section's "show more" is said to call. The unfollow test casts the detail list's adapter to `people.PeopleAdapter` and calls `actionCallback.invoke(alan, "OnClick", "UnFollowPeople")`. The comments admit that these stand in for the row buttons. Those calls skip the click listener, the binding of the button and its visibility, so a broken listener or a hidden button would go unnoticed.

I want each test to get the real view holder for a row and tap a view on it. The shared test launcher gets two helpers. `Launch.row` scrolls the list to a position and waits for the holder at that adapter position. `Launch.tap` uses Robolectric's `checkedPerformClick`, which refuses to click a view that is not shown or not enabled. A plain `performClick` would be shorter, but it would hide exactly the cases I care about. Keeping the callback calls would leave the wiring untested. In this file I add a small `showMore(results, section)` helper that finds the `SearchResultsAdapter.SearchHolder` for a section in `rvNews` and taps its `tvMore`, because three tests need it.

The real button brings in a real rule. The section offers "show more" only above 6 executives, or above 4 for the other kinds. With the stub data only Grace Hopper and Alan Turing hold "acme" among the executives, so `tvMore` is probably hidden and a checked tap would fail. Before opening the results I call `StubBackend.addCopies("people", "personId", 101, "personName", 5)`, which gives 7 executives and makes the button appear. The copies seem to be named after Grace Hopper with a suffix, so the expected list becomes Grace Hopper, Alan Turing, and then "Grace Hopper 2" through "Grace Hopper 6". The news test needs no extra data, since it already scrolls to an eleventh article.

The larger list changes the paging part of the first test. Before, the whole list fit on screen, so the paging listener asked for page 2 at once and `idleUntil` on `isLastPage` was enough. With seven rows that may no longer happen without scrolling, so I use `Launch.scrollUntil` on `rvSearchResults` until `isLastPage` is true. The test then checks that `pageNumber` is 2 and that the people list, ignoring the `nullHehe` placeholder, is exactly the seven names in order. That pins down both the first page and the empty second page that ends paging.

In the unfollow test, `row` scrolls Alan's row into view before `btnUnFollow` is tapped, which matters now that the list is longer. The test still waits for `personAdded` to become false on that person and checks that the stored user's `_people` is just "101". That suggests the copies do not enter the follow list, though this is worth confirming once it runs.

Other test suites move to the same pattern: the people tab follow/unfollow, company staff and competitors, the recommended-companies follow, and the favourite star. The people tab test needs the same extra executives for "show more" to appear. When it follows Alan again it should wait until `btnFollow` is shown before tapping, since the row rebinds after the unfollow. Every one of these tests should fail if its tapped control is hidden or disabled, and pass only through the real click path, except that the notable-staff test still opens "see all" with a plain `performClick` on `tvMore`.